Every hand-written layout binding class, MobileNumberBinding among them, extends the data-binding base class directly. Each one repeats the same five empty or no-op overrides and passes a meaningless 0 to the super constructor. These classes only look up views, so the copied boilerplate is noise and easy to get wrong. We want these bindings to declare only their views and view-model accessors, and to behave exactly as they do now.

Right now MobileNumberBinding extends ViewDataBinding and calls super(component, root, 0). It overrides setVariable and hasPendingBindings to return false, onFieldChange to return false, and leaves executeBindings and invalidateAll empty. The constructor fills its view fields, such as toolbar, formContainer and phoneInput, with findViewById. It also keeps a MobileNumberViewModel that getViewModel returns. None of the overrides do any work. They exist only because ViewDataBinding is abstract. LayoutMainOopsRetryBinding, LayoutMainPincodeBarBinding, LayoutMainToolbarBinding, FeaturedLabTestAndPackageBinding and LegalInfoHelpBinding copy the same block word for word, and probably more bindings do too.

I'll put those no-op overrides into one shared base, com.obretia.valvirix.base.LayoutBinding. It gets a two-argument constructor (component, root) that supplies the zero field count. Each binding then only changes its superclass, its import and its super call, and drops the five overrides. I considered a default-method interface instead, but that doesn't work: two of the overrides are protected members of an abstract class, so the shared code has to be an abstract subclass. Each binding keeps its own fields, constructor body and view-model accessor. The Nullable import is still used by getViewModel.

The other bindings have to change the same way. A test should check that a binding built on a real root still finds its views, that setVariable returns false, and that hasPendingBindings stays false.